The horizontal catalog row does not reload its events when asked to refresh. It goes through a separate item updater instead of the loader that first filled the adapter. A refresh should restart that same per-channel loader, so the row shows current events for the selected channel.

Right now HListCatalogRefreshRunnable reads the selected position and the current channel from the CatalogAdapter. It builds a Bundle with the channel id under "channelId" and hands it to the activity's item updater together with the list view. HListCatalogView and EpgRowAdapter now start each row's data with the support LoaderManager's initLoader, keyed by the channel number, with the CatalogAdapter as the callbacks. A refresh that goes through a different path probably never reaches that loader, so the adapter keeps its old data.

I'll call restartLoader on the activity's support LoaderManager with the same id, the same "channelId" bundle and the adapter as callbacks. The adapter's accessor is also renamed to getChannel, matching what HListCatalogView uses. The id I pass is the adapter's getCurrentPosition. It has to equal the channel number given to initLoader, otherwise a second loader starts. That still needs a look. A channel is assumed present; a null one would throw. A test should check that a refresh reissues the events query for the same channel id.